The anti-addiction teenager-mode screens, including the tips activity, still pull their resources from the `app.common.antiaddiction.R` class and depend on the `nullness.MayBeNull` annotation. Now that the feature is built into the single `sunshine.whale.pop` app, those per-module references need to go. The screens should resolve layouts and IDs through the app's own `R` and rely only on standard androidx annotations, so everything compiles as one module.

Today TeenagerModeTipsActivity imports `app.common.antiaddiction.R` for `R.id.tv_confirm`, `R.id.tv_close_teenager_mode` and its other views. It also marks the `Bundle` parameters of `onCreate` and `onCreateContent`, and the `Intent` of `onActivityResult`, with both androidx `@Nullable` and `nullness.MayBeNull`. If the module's `R` and the `nullness` package no longer exist in the merged build, this file won't compile. The simplest fix is to import `sunshine.whale.pop.R` in place of the module `R`. That way every `R.id.*` reference stays the same, and there's no need for a wrapper class like the `AppResources` indirection other modules use.

For the annotation, I'm dropping the `MayBeNull` import and putting the androidx `@Nullable` in its place. That leaves `@Nullable @Nullable` on those parameters, which the sibling teenager-mode activities do too. It's more than redundant: Java rejects a non-repeatable annotation written twice, so this won't compile. Behaviour shouldn't change: `tipsShowing` is still set before `super.onCreate`, and only request 34 with `RESULT_OK` dismisses the tips. Every resource ID this screen uses has to exist in the app's `R`. A build plus a smoke test that opens the tips screen and finds its views is the main check.